The food order confirmation screen, like several others, builds against permission and HTTP types that don't line up: each screen imports its own permission requester from a different package, and the response type differs between files. These don't match the runtime-permission and OkHttp libraries the app actually ships, so the screens don't compile or behave consistently. The confirmation screen should ask for the call-phone permission, load order details for managers and coupons for everyone else, and parse the server reply using the real library types. The aim is a consistent, buildable set of screens.

Right now the fragment keeps a lazily created `PermissionRequester` from `lib.permission.request`, calls `request(...)` with `CALL_PHONE`, and hands the result to `CallPhonePermissionConsumer` along with the phone number. Its `onResult` takes an `http.HttpResponse` and reads `getBody()` into a `JSONObject` before parsing `FoodOrderContentResponse`. When `orderId` is non-zero it calls `presenter.loadFoodById` for managers, hiding `manageButton`, and `presenter.loadCoupon` otherwise. Sibling screens import requesters from `runtime.permission.request`, `libs.permission.request`, and even a class whose name, `d_2`, is unclear. That shows the problem: these types are not one coherent dependency. The app really uses RxPermissions and OkHttp, so I'm moving everything onto `com.tbruyelle.rxpermissions2.RxPermissions` and `okhttp3.ResponseBody`.

I'm using `requestEach` rather than `request` because the other screens in this migration subscribe with `requestEach`, and per-permission results let the consumer tell a plain denial apart from one the user blocked. The cost is that the emitted item becomes a per-permission result object rather than a single boolean. `CallPhonePermissionConsumer` has to accept that type, so it still needs a look and probably a change. The lazy creation and reuse of the requester stays as it is.

For the response, `ResponseBody.string()` replaces `getBody()`. It can be read only once, and it can throw `IOException`. I need to check that the surrounding catch covers `IOException` and not only `JSONException`, and that nothing else reads the body first. The `onResult` signature in the view contract interface has to change to match, along with every other implementer and the presenter that calls it. I'm also pointing the order calls at the presenter's `loadDetail` and `loadCoupons` and updating the comment. I need to confirm those are the presenter's actual method names, with the same argument type.

A test should pin down a few things. With a non-zero `orderId`, a manager triggers `loadDetail` and the manage button ends up `GONE`, while a non-manager triggers `loadCoupons`. In both cases the shop name is set. A reply that parses to null leaves the views untouched. Granting or denying `CALL_PHONE` reaches the consumer with the right phone number.